The generated-style binding classes, such as ActionButtonBinding, override and call ViewDataBinding members through single-letter names (B, H, K, x, G, s, O) whose meaning is unclear. They also import DataBindingComponent from an app package instead of the data binding library. As a result they do not line up with the real androidx.databinding API and are hard to read or maintain. The bindings should override and call the library's actual lifecycle methods and use the library's DataBindingComponent. Their behaviour should stay the same: initial full rebind, reacting to the visible flag, and updating the views.

ActionButtonBinding extends ViewDataBinding. In its constructor it clears the view tags, calls K(root), then calls B(). B() sets mDirtyFlags to 0x4 under the lock and calls H(). x() reports whether any dirty bits remain. G(localFieldId, fieldId, object) sends local field 0 to onChangeViewModelVisible, and s() copies and clears the flags, reads the visible ObservableBoolean, and registers it with O(0, …). These map onto the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. Because the names don't match, the overrides can't actually bind to the real base class. The DataBindingComponent import points at app.injection, not androidx.databinding.

I'll rename each override and call site to the library name and leave the bodies alone, so the dirty-bit values (0x4 for full rebind, 0x1 for the visible field) and the locking stay as they are. The one thing that needs care is onFieldChange. The library orders its parameters as localFieldId, object, fieldId, and types object as Any?, not the unclear a_2 type. A Kotlin override has to match that order exactly, so I reorder the parameters instead of keeping the current one. The body already casts object to ObservableBoolean? and passes fieldId by name, so its logic doesn't change. The mDirtyFlags doc comment mentions B(), so it should say invalidateAll() instead. The read of viewModelVisible.d still uses an unclear name and probably needs a look later. TextFieldBindingImpl, DradaNorBinding2 and ChartSplitBinding get the same renames and import switch, and the remaining bindings need checking for the same pattern.

A test should show three things. A freshly inflated binding reports pending bindings until executeBindings runs. The views reflect the visible flag after that first pass. Toggling the ObservableBoolean marks the binding dirty again and updates the views on the next rebind.